On the apply-refund screen, tapping submit before the refund preview has loaded, or after the preview request has failed, crashes the screen. Submitting in that state should do nothing at all: no crash and no refund request sent.

The `preview` field is set only when the preview request succeeds. `submitRefund` builds a `SubmitRefund` from `orderId`, `preview.feeDeduct` and `preview.fee` without checking `preview` first. So any tap that arrives while `preview` is still null, whether early or after a failed request, throws a NullPointerException. The field's own comment already describes this hazard.

I could disable the submit button until the preview arrives. That would mean touching the binding and handling the failure path, and it would still leave the method unsafe for any other caller. A null check at the top of `submitRefund` that simply returns covers every path in one place. I return silently rather than showing a message. The method's doc mentions a case that shows a message, but a failed preview has probably already been reported to the user; that is worth confirming.

The comment on `preview` needs rewording so it says submit does nothing while the field is null. A test should check two things. First, calling submit with no preview sends nothing and does not throw. Second, once a preview is set, the request carries `feeDeduct` and `fee` exactly as given.